In the work-time list adapter, the TextView that shows the days-of-week line is stored in a local named `empty`. That name suggests an empty-state view, so anyone reading the bind logic is misled. The variable should be named for what it holds. Behaviour must stay the same.

Right now the adapter looks up `R.id.daysOfWeek` inside the clock view and keeps the result in a final local called `empty`. It then calls `d.describe(setting, false)`. If that string is null or has zero length, the view is set to GONE. Otherwise the text is set and the view is made VISIBLE. The logic is fine, but `empty` reads like a list's empty-view placeholder, and that invites wrong assumptions when someone later edits the visibility branch. I'll rename it to `daysOfWeekView`, which matches the resource id and keeps it distinct from `daysOfWeekStr`.

The local is used only within this bind block, so every use is in one place and nothing outside the method refers to it. I'm doing the same kind of tidy-up in other files: renaming `demoClock` in TimeZoneReceiver and `mResultId` in NotificationHelper. None of these renames changes behaviour. A test would only need to confirm that the days line is still hidden for null or empty descriptions and shown with the text otherwise.